The lock screen settings dialogs, such as vibrate duration, countdown and long-press delay, should save a new value only when the user confirms with OK. The tests currently save by simply dismissing the dialog, so they no longer reflect a deliberate confirmation.

In LockScreenDialogsTest, the vibrate test sets the duration slider to 7, calls dialog.dismiss(), idles the main looper and expects "VibrateDuration" to be 7. That only passes if dismissing the dialog commits the value. Once the dialogs save only on their positive button, a plain dismiss probably stops persisting anything, so the test has to do what a user does and press OK.

Rather than repeat the button lookup in every test, I am reusing a shared static helper, pressOk, in LockScreenSettingsTest, next to tapRow. It casts getDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles the looper. This only works if these dialog fragments build an appcompat AlertDialog, which still needs a look. The countdown and long-press tests in LockTouchScreenSettingsTest need the same swap. The vibrate assertion stays the same: 7 stored after OK. A separate test that a plain dismiss leaves the old value alone would probably be worth adding.